The home page data model cannot carry several sections that the index response is meant to provide: a top banner list, a hot article, topic items, and hot comments. The home screen needs the model to hold these so it can render those sections.

IndexPageInfo is a plain data holder. Each section is a public field with a getter and setter, for example articleList and activityList. Fields are probably filled by a JSON mapper that matches field names to the response keys. Because there is no field for the top banners, the hot article, topic items or hot comments, that data is dropped when the response is parsed, and the UI has nothing to show for those sections.

I'm following the existing pattern: a public field plus getter and setter for bannerTop, hotArticle, topicItems and hotComments. I'm not nesting them in a wrapper, so they stay consistent with articleList and activityList. The element types BannerTopnfo, TopicItems and HotComments, plus the HotArticle type, need to exist as their own classes. The odd spelling "Topnfo" has to match the class name exactly. The field names must match the server's keys. Any field can be null if the server omits it, so callers should guard for that. A parsing test should check that a sample response fills all four fields.